InvoiceManagerActivity doesn't build against the current Dagger setup. Its component is imported from a stale `app.di.component.order.invoice` package, and the Java click listener can't read the activity's order type. The invoice manager screen should compile and inject the way the address manager screen now does.

The activity imports DaggerInvoiceManagerComponent from `app.di.component.order.invoice`, but the component now lives in `com.fenlevo.clients.di.order`. It is written in the same style as AddressManagerComponentImpl, with a builder that needs both the module and the AppComponent. Only the import changes here. I'm assuming the setupActivityComponent builder calls already match the builder's method names, and I still need to check that.

Separately, InvoiceManagerAddClickListener, a Java class, reads the order type so it can pass it as the "orderType" extra when it launches InvoiceAddActivity for request 10003. It currently calls a static InvoiceManagerActivity.getOrderType(activity) helper, which is being replaced by a plain property read. For that to work, `orderType` must stop being private. Kotlin then generates getOrderType() for Java callers. I'm doing the same for AddressManagerActivity and its listener. A test should confirm that tapping add sends the current orderType, "normalGoods" by default, in the intent.